The order details screen loads the product image through Glide calls with unclear names like g_2.a(this).a(...).j().b().a(...). They are hard to read and hard to maintain. The screen should use Glide's readable public API and load the same image with the same behaviour as before.

Right now OrderDetailsActivity imports com.bumptech.glide.g_2 and chains single-letter methods to put productVariant.image_medium_url into productImage. Reading that chain is guesswork. The other screens are moving to the named Glide API, and their replacements show what each letter means here. The entry call g_2.a(this) becomes Glide.with(this), the first .a(url) becomes load, j() becomes asBitmap(), b() becomes fitCenter(), and the final .a(productImage) becomes into. I'll follow that same mapping so the behaviour does not change and the screen stays consistent with OrderSummaryActivity, which has the same line. I'll swap the import to com.bumptech.glide.Glide.

No listener or transformation is used here, so I need no extra imports. A quick check is that the file compiles with no reference to g_2 left. Then I'll open an order and confirm the variant image still shows fitted inside the view.